Three everyday flows break when the server misbehaves or the data is a little unusual. Logging out while the backend answers with an error can leave the user stranded instead of back at a clean login screen. Opening notification history during an outage spins forever, whether the server returns an error or cannot be reached. Inviting a contact whose number is stored with spaces, like "+91 98765 43211", does not reach the server as a plain number. Logout should always clear the session, the history screen should settle into its empty state, and invites should send the number's digits.

Right now the notification history screen trusts every response. Its onResponse reads response.body().getResult() with no check, so an error status, which leaves the body null, throws before the progress bar is touched. Its onFailure is empty, so a refused connection leaves the spinner running and the "no notification" text hidden. Both paths need to hide progress_bar and show tv_no_notification. The alternative of showing an error dialog is tempting, but the screen already has an empty state and the user can simply retry.

The invite screen has several problems that hide each other. loadContacts creates phoneNumberArray and emailArray once, before the loop, so every Contact shares two lists that keep growing. It reads Contacts._ID from a cursor of phone data rows, where the contact id is probably Data.CONTACT_ID, and it never closes the per-contact phoneCursor. Further down, each ContactBook is built with phoneNumberArray, which the comment there says is the empty list created at the top of that iteration, when the list holding that row's number is already built as phone. So the number a tap sends is probably not the one shown. I plan to create the lists per row, read CONTACT_ID, close the cursor, and pass phone. The number still has to be reduced to its digits before it goes out. That likely happens where the invite request is built, which I still need to look at. The expected result for "+91 98765 43211" is "9876543211".

Logout must not depend on the server agreeing. I still need to check the logout handler, but probably it either waits on a successful reply before clearing prefs and leaving, or leaves a progress dialog up on error. The outcome I want is unconditional: land on ActivityLogin, with no progress message, empty shared preferences, and a working login straight after.

On edge cases: a server error on invite should produce no toast, and the screen must stay usable, so a later invite to another contact still succeeds and is recorded. The notification history has two failure kinds, an HTTP error with a null body and a transport failure, and both need covering. The existing short-number case ("12345" still giving "Invalid Contact") must keep passing, and with the cursor fix each contact's row must carry only its own number.

For fixtures, the test Contacts provider gains a third person, Chitra, with the spaced number. That adds a row after the existing ones in the grid, so tests that pick rows by index keep their rows. Pointing backend.url at a path under the base URL that does not exist is a cheap way to force server errors without stopping the backend. Stopping the backend covers the onFailure path.

The tests should pin down four things. First, logOutGetsPastAServerError: logout under a broken URL still reaches login, with an empty progress message and no prefs, and a fresh sign-in then works. Second, notificationHistoryStopsSpinningWhenTheServerFails: it checks both the error response and the stopped backend, asserting the empty text is visible and the spinner is gone. Third, inviteSendsTheDigitsOfANumberStoredWithSpaces: the "Invite sent" toast appears and "9876543211" is stored. Fourth, in the same test, after a failed invite the toast count goes from one to two only when a later invite succeeds, and "9876543210" is stored for Asha. The toast count needs ShadowToast.